The device test class and the network test class are mixed up. The check that a smart room device extension lists the wire sheet as its first agent sits in the network tests, although it has nothing to do with the network. Meanwhile the device tests carry a long end-to-end case that feeds a whole static XML document through the parser and then reads parser output and status-component internals. Each test class should cover its own subject, so the device suite has to state the device-extension agent-order guarantee and leave XML parsing details out.

Today the device test class has a case, aParsedStaticFileFillsTheHeatArea, that builds a static XML string with a device ID, name, timestamp and one heat area. It runs the string through OasXmlParser.getInstance().parseXml(xml, "static") and passes the result to device.updateTargetSlots. It then checks many things: the connected flags of heat areas 1 and 2, the deviceId string, dateTime as a BAbsTime, the heat area name, the actual temperature, the state, the operation mode tag, and three values read through a private readValue helper that casts to BOasSmartRoomStatusComponent and calls getReadValue. So the test depends on the parser's output format, the mapping of enum codes to tags, the date conversion, and the internal read-value layout of status components.

The network test class, for its part, holds deviceExtensionsListTheWireSheetFirst. That test only builds a BOasSmartRoomDeviceExt and asserts that the first entry of getAgents(null).list() has BWireSheet.TYPE as its agent type. It never touches the network. It is a device-side guarantee: when someone opens a smart room device extension, the wire sheet should be the default view.

I want to move that assertion into the device test class unchanged and drop the XML parsing case from there. I considered keeping the parsing case and only adding the agent test. But that case really tests the parser and the mapping from parsed values to slots. It breaks whenever any of those pieces change, and a failure would point at the device class when the cause is elsewhere. Whether equal parsing coverage already exists next to the parser still needs a look. If it does not, that case should go to a parser-focused test rather than be lost.

Once the parsing case is gone, several imports in the device test are no longer used. These are OasXmlParser, BOasSmartRoomStatusComponent, the BStatusBoolean, BStatusEnum, BStatusNumeric, BStatusString and BStatusValue types, BAbsTime and BMonth, so they should go. The private readValue helper goes with them. The device test then needs imports for BOasSmartRoomDeviceExt and BWireSheet. In the network test, those same two imports become unused once the agent test leaves, so I remove them there as well. The remaining assertions about isSyBusDeviceAvailable stay as they are. BComponent is still needed in the device test because the assertSmartRoomSlot helper takes it.

One edge case is that getAgents(null).list() must return a non-empty array, or the [0] access throws instead of failing cleanly. The test already accepted that risk in its old place, and an exception would still fail the test loudly, so I keep the form as is. Passing null as the context also keeps it working as before, since I do not change the test body.

What the moved test should pin down is only the ordering contract: the wire sheet agent comes first for a fresh device extension. It should not depend on the device fixture set up in the device test's BeforeEach, because it builds its own extension. So it stays independent of the shared station state and of the teardown in AfterEach.